The dashboard panels (overview, advice, evolution, journey, and probably others) each write the same ARGB colour numbers straight into their drawing calls: primary text, muted text, faint text, good/warn/bad states, the accent, borders and panel fills. Nothing ties these copies together, so adjusting the palette means finding every literal by hand, and one missed copy leaves a panel that no longer matches the rest. I want every panel to take its colours from the shared UI theme, with the dashboard looking exactly as it does today.

In OverviewPanel every value is drawn with hex literals. Labelled values such as location, dimension, biome, armour, XP, playtime, session, blocks mined and placed, distance travelled and time underground all use 0xFFE8EDF4. The recommendation preview uses 0xFF97A1B2. Food turns 0xFFE0B25C when it is 6 or below, and deaths turn 0xFFDE6E62 when above zero. healthColour returns 0xFFDE6E62 at a ratio of 0.35 or below, 0xFFE0B25C at 0.6 or below, and 0xFF62C98A otherwise. The same numbers appear again in AdvicePanel, EvolutionPanel and JourneyPanel, alongside a few more: 0xFF5F6A7A for faint text, 0xFF58A6FF for the accent, 0xFF313B4A and 0xFF232B36 for borders, and 0xFF161C23 and 0xFF0B0E12 for raised and sunken fills.

The duplication exists because the ui package already has a Theme class, but so far it only serves per-category lookups such as Theme.archetypeColor and Theme.categoryGlyph. The basic palette was never given names, so each panel copied the hex values it needed. The values themselves are consistent today. The risk is what happens the next time someone edits the palette.

I plan to put the palette in Theme as named int constants, each named for its role rather than its hue. TEXT, TEXT_MUTED and TEXT_FAINT cover the text levels. GOOD, WARN and BAD cover state. ACCENT covers the accent, BORDER and BORDER_STRONG the borders, and PANEL_RAISED and PANEL_SUNKEN the fills. Then every literal in the panels gets replaced with the matching constant. I considered a private constant per panel, but that only gathers the duplication into each file without sharing it. An enum or a lookup by key would add indirection on every draw call for nothing. Plain static final ints keep the call sites as cheap as they are now and still read clearly.

The part I have to get right is the mapping, because this should change no pixels. Each constant must equal the exact literal it replaces, alpha byte included. Where one hex value serves two roles I need to keep them apart by role. AdvicePanel uses 0xFF62C98A for the "no advice" message, which maps to GOOD. EvolutionPanel uses 0xFF232B36 for a divider, which maps to BORDER, the same constant used for card and chip edges. In healthColour and the food and death checks, the thresholds and comparisons stay exactly as they are (<= 0.35, <= 0.6, <= 6, > 0). Only the returned colours become named. Accent values passed in as parameters, such as the chip accent or the category accent in JourneyPanel, keep their flow and only their origin changes.

Besides the four panels, I need to check the remaining screens and widgets in the ui package for the same literals. Anything that stays hard-coded breaks the single-source goal. Each file that gains a Theme reference needs the import, unless it already has one as EvolutionPanel and JourneyPanel do. A final search across the project for the eleven hex values should come back empty outside Theme.

For tests, a small unit test should pin each new Theme constant to its current ARGB value, so a later palette edit is a deliberate change and not a stray typo. healthColour is private static, so a direct test would need it exposed at package level or tested through a helper. In either case it should check the boundaries: a ratio of exactly 0.35 gives BAD, just above 0.35 gives WARN, exactly 0.6 gives WARN, above 0.6 gives GOOD, and a max health of zero or less counts as full health and gives GOOD. Beyond that, a visual check of each tab against how it looks now is the practical confirmation that nothing shifted.